When the ficbook login has expired, opening moderation stats fetches the login page instead of the stats page. The stats task then dies on a null element. Users should get the generic "was error" message in that case, the same way an IO failure already gets the e_io message.

In ModerActivity's stats task, the page is parsed with doc.select("td.main_cell").first().select("p").first(). The only catch is for IOException, which becomes the e_io string. A login page has no td.main_cell, so first() returns null and the NullPointerException escapes the background task. I'll catch NullPointerException next to the IOException handler and map it to R.string.was_error. I'm choosing this over null-checking each step because several chained lookups further down could fail the same way. The page-parsing code in SiteNewsActivity and StatsActivity needs the same hardening against missing elements.

In ModerationTest, after the existing e_io check, the test should set md5_pass in the default shared preferences to "expired" and click action_stats again. It then waits for the was_error dialog, and the negative-button and finishing checks stay as they are. This relies on the test fixture probably serving a login page when the password is "expired". That needs a look in the site test setup.